Two problems on the search page. When a new search runs, the result list can keep showing rows from the previous search. When a found good is opened, the commodity detail page does not get the good's id. Each search should show only its own results, and the detail page should receive the id.

In getData the search screen clears searchResultBeans, hides textView and then reads the keyword from searchText. Clearing the backing list does not tell the adapter, so the list view can go on drawing old rows until new data arrives. If the keyword is empty, it may never arrive. I'll call adapter.setChanged() right after the clear so the adapter refreshes from the now-empty list. That method probably wraps notifyDataSetChanged, but I still need to check it. I'm not replacing the whole adapter, because it already holds the list and only needs a refresh.

When a result is clicked, the handler builds a Bundle for ActivityCommodityInfo. It puts mid, image, shopname and oTime in that Bundle, but not the good's own id. I'll add "id" from cBean.getGoods_id(). I should check that the detail page reads that key.

A test should do two things. It should check that the list is empty straight after a new search starts. It should also check that the intent to ActivityCommodityInfo carries the expected id.